The bind/register screen refers to its third-party libraries through short, unclear names: event registration, the country list and picker, install-attribution data, JSON parsing and the device-ID helper. The code is hard to read and review, and it only builds against those odd aliases. Screens nearby, such as find-password and the entry screen, are being moved onto the libraries' own public classes. I want this screen to do the same, with unchanged behaviour: the same default country label, the same picker label, the same admin_id capture and device-ID fallback, and the same finish-on-registration-success.

Today the activity registers with an event bus through `Vb.c_2.getDefault()` and unregisters in `onDestroy`. `onRegSuccessEvent` carries the annotation `j_2` with `ThreadMode.MAIN`. On startup it fills a raw `ArrayList` from `b_2.a(c, null)` and reads the stored `sys_user_area`, treating "中国" as "中国香港". It then looks for the first entry whose field `d` matches that area. From that entry it takes `a` as the country code and the first four characters of `b` for the label. The picker uses `d8.c_2.p` with a `d8.e_2` callback. The install hook uses `X2.c_2.h` with `Y2.a_2` and parses `appData.b()` through `d1.a_2.y` and `T("admin_id")`. The device ID comes from `com.blankj.utilcode.util.d_2.c()`. None of these names tell a reader what they are.

The need is clarity and a consistent dependency surface. The find-password and entry screens are already moving to `org.greenrobot.eventbus`, fastjson's `JSON`/`JSONObject`, the sahooz `Country`/`CountryPicker`/`PickCountryCallback`, OpenInstall's `AppInstallAdapter`/`AppData` and `DeviceUtils.getUniqueDeviceId()`. Those screens map the country fields as `translate`, `name` and `code`. I follow the same mapping here, so `d` becomes `translate`, `b` becomes `name` and `a` becomes `code`. For the install data, `a()` becomes `getChannel()` and `b()` becomes `getData()`. On the JSON object, `T` becomes `getString`.

I'm doing a strict one-for-one rename rather than tidying the logic. I could make `countryList` a typed `List<Country>` and drop the repeated casts, or pull the duplicated label-building into a helper shared with find-password. Both would touch behaviour-adjacent code in a change that is meant only to change names. I leave the raw list and its casts in place and update the comment so it names `Country`. The leftover `appData.getChannel()` call, whose result is unused, also stays as it is. The goal is that the diff reads purely as name substitution.

The edge cases stay where they were. If no entry's `translate` matches the area, neither `countryCode` nor the label changes, so the 852 default and the layout text remain. The main-screen label truncates the name to four characters with no ellipsis. The picker prefixes two spaces and appends "..." when truncating, so "ABCDEFG" with 852 still shows "  +852 ABCD...". The install callback still skips parsing when the data is null or empty. A null device ID still leaves `deviceId` at its previous value.

Within this file, the imports need care. `Subscribe`, `EventBus` and `JSON` must be imported. `ThreadMode` already comes from `org.greenrobot.eventbus`, which suggests the bus really is greenrobot's, and that makes the `Subscribe` swap coherent. The other activities and `LiveGiftPopup` get the same treatment so the project doesn't mix both naming schemes. It is still worth checking the build config to confirm these libraries are declared directly.

For testing, the key point is that registration still finds `onRegSuccessEvent`. A missing or wrong annotation would probably make `register` fail or leave the screen open after success. So posting `RegSuccessEvent` should finish the activity. A country test should check that area "中国" resolves to the 中国香港 entry and that a name "ABCDEF" with code 852 renders "+852 ABCD". The picker callback should produce the two-space, ellipsised form. Install data of `{"admin_id": ...}` should populate `adminId`, and empty data should leave it untouched.